When I tap a car type such as 轎車 on the home screen, the app switches to the car model tab. If the car list answers before the filter options have loaded, the grid shows every model instead of only that type. The chosen type is dropped whenever the options arrive late. Tapping a car type should always land on a grid narrowed to that type, whatever order the two requests finish in. A test should cover the late-options order.

In CarModelViewModel, filterCarModel(id) looks the id up among the MODEL options in _filterMap. When the home screen hands over a car type before the filter-options request has returned, _filterMap has no options yet, so the lookup fails. MODEL then stays unfiltered, and nothing retries once the options come in. The filter callback also sets the options with postValue. That means even a follow-up call made right after it would still read the old value.

I plan to keep the handed id in a field when _filterMap.value is null and return early. In the options callback, which runs on the main thread, I set _filterMap.value directly rather than posting it, then call filterCarModel with the kept id and clear the field. Re-running the request on some later trigger would be harder to reason about. Posting and then observing would add a delay with no benefit. If no id was kept, filterCarModel(null) returns at once. If the options never load, the id waits, which matches what the user sees today. If the options arrive null, the id is stored again and held.

The HomeJobsTest case has to force the bad ordering. I will catch the io-scheduled work from the sedan click by setting RxJavaPlugins.setIoSchedulerHandler, reset the handler in a finally block, then run the caught calls in reverse and settle. After that it should assert that the rv grid shows Aster and none of Breeze, Volta, Racer or Summit, alongside the existing checks on the selected tab and the fragment.